The activity-closing code never clears the sensor manager's stored context, even when it equals the context being closed. The comparison should use the field's actual value so the leaked reference is dropped. Its catch block should also print the stack trace through a standard, recognisable helper instead of an unclear one.

Right now ActivityCloser reads mAppContextImpl through ReflectUtils.getField, which hands back the Field object itself rather than what the sensor manager holds in it. So context.equals(c) compares a Field against the closed context and never matches, and the clearing branch does not run for a manager that really holds c. The fix is to read the value with getFieldValue. It finds the field in the class or a superclass, makes it accessible, and returns null when the field is missing or cannot be read. The comment's null case still holds: equals on null throws, and the Throwable catch absorbs it, leaving the manager untouched.

In the same catch block, a_2.a has an unclear name. I am replacing it with ThrowableExtension.printStackTrace, as in the other classes that use it. A test should check three things. A manager whose mAppContextImpl equals c gets cleared. One holding a different context keeps it. A manager lacking the field does not crash.